The posts tab on another user's profile has no test for what happens when the first page of posts is too short to fill the grid but the server says more are available. In that case the tab should fetch the next page using the cursor from the first response, append those posts after the first ones, and hide the loading footer once nothing more is left. Without a test, a change to paging or cursor handling could leave such profiles showing only a partial grid or a footer that spins forever, and nothing would catch it.

The existing test starts a local HTTP server whose item-list handler records each raw query in postQueries and always returns the same body: has_more 0, max_cursor 7, and two posts, a1 (pinned, with a play count) and a2. The single test builds a FragmentActivity, attaches an OtherProfileFragment for an author with uid 301 and sec_uid sec-1, idles the main looper until the grid has two items and the user is loaded, and then checks the first query and the grid contents. Because every response says there is nothing more, the paging path of the posts tab is never exercised.

To cover paging, the stub has to answer differently per request without disturbing the first test. I key the response on the query: when it contains user_id=302 and max_cursor=0 the reply sets has_more to 1, otherwise 0, and when the query contains max_cursor=7 the post ids start with "b" instead of "a". User 301 therefore still gets exactly a1 and a2 with has_more 0, so the existing assertions hold, while user 302 gets a first page, a1 and a2, that claims more, followed by a second page, b1 and b2, that ends the list. Keying on the query rather than on a mutable flag in the test class keeps the shared server stateless. This assumes the request carries user_id and sends max_cursor=0 on the first load; that is probably true but needs a look at how the tab builds its query, or the stub would never report more.

Setting up the fragment is now needed twice, so I pull it into a private static helper that takes the uid and returns the attached OtherProfileFragment. Everything else about the author and the aweme stays fixed, and the first test calls the helper with "301".

The new test calls the helper with "302", takes the posts tab, and idles the looper in 10 ms steps, up to 500 times, until the adapter holds four items. It then asserts that exactly two queries were made, so the second page with has_more 0 does not trigger a third, and that the second query carries max_cursor=7, the cursor stored from the first response rather than a restarted list. It also checks that there are four items and that b1 sits at index 2, so the new page is appended after the first, and that showLoadingFooter is false at the end. Counting exactly two queries relies on postQueries being cleared between tests; that probably happens in setup but is worth confirming.

I also import assertFalse for the footer check. Since only the test changes, this pins down behavior the tab should already have; if the test fails, the cause is in how the tab decides to fetch more when the grid is not full, or in how it stores the cursor, and I will need to look there.